The tag row and tag-filtered service list in TechnicianDetailActivity are hard to read. The field holding the tag row is named as if it were a grid view, though it is a LinearLayout. The locals are called `t`, `tt` and `tmp`, which say nothing about what they hold. Anyone working on tag selection or filtering has to reread the code to tell a tag label from a divider. I want clear, conventional names that match the rest of the class's `m`-prefixed fields, with no change at all to behaviour or appearance.

The activity keeps the container for technician tags in a field called `gridView_tags`, typed as a LinearLayout and bound in onCreate-style setup from `R.id.my_gridview_tags`. The name suggests a GridView, which it is not. It also breaks the `m` prefix that nearly every neighbouring field uses, such as `mShareSuccessOK`, `mShareText` and `mSimpleServiceItemParser`. I want to rename it to `mTagsLayout`, so its type and role are clear at a glance.

The tag-building method clears the layout and rebuilds the whole row on each call. For every `TechnicianDetailTagsEntry` it creates a TextView. The text size is 13 and the height is 27dp. When `mTagID` matches the tag's id, the view is coloured green with the selected background; otherwise it is grey. It then attaches a `SelfSignOnClickListener` for "TagsItemOnClickAction" with the running index. Between tags, while `len > (++i)`, it inserts a thin TextView with padding 1 and a light background as a separator. The locals `t` and `tt` hide that one is a tag label and the other a divider. I'll call them `tagView` and `divider`. The existing Chinese comment already says a divider goes in there, so the name now matches it.

In the filtering code, the loop over `sids` looks up each id in the combo's services map and adds only non-null results. The temporary `tmp` becomes `service`, which says what the lookup returns.

I'm doing a pure rename rather than something more ambitious, like extracting a helper for tag-view creation or swapping the divider TextView for a plain View. Those would change structure and might affect layout, and this task is only about readability. I'll keep the index increment inside the `if(len>(++i))` condition exactly as it is. It is a little terse, but the order matters. The listener receives `i` before the increment, and the divider check uses the incremented value. Moving the increment could shift the click index or add a trailing divider, so I leave that expression alone. The same goes for the colour strings, drawable resources, view id and null check. None of these change.

The field is private, so no other class can refer to it. I still need to search this activity for any other use of `gridView_tags` outside the hunks I'm touching, such as a visibility toggle elsewhere, and rename those as well, or compilation will fail. The locals are scoped to their loops, so they carry no such risk. The layout XML id `my_gridview_tags` stays as it is. Renaming it would mean editing the layout file too, which is out of scope.

Since behaviour should be identical, a test would check that nothing moved. With a list of three tags, the container should hold five children, tags alternating with dividers and no trailing divider. The tag whose id equals `mTagID` should carry the selected colour and background, while the others stay grey. Clicking a tag should still pass its original index. For filtering, a `sids` list containing an id missing from the services map should produce an adapter list that leaves that id out.